In InitShader, the two local variables that hold the shorter and the longer screen side are named minMin and minMax. Those names are confusing: "minMax" reads like a minimum when it is the longer side. Rename them so each name says plainly which side it holds. The %MIN and %MAX substitution must behave exactly as it does now.

InitShader compares GLView.scrW with GLView.scrH. It stores the smaller value in minMin and the larger in minMax. When the two are equal, the else branch runs and minMin takes scrW. Later, when a placeholder number ends in %MAX, the code uses minMax divided by 100 as the multiplier. For %MIN it uses minMin the same way. Both variables start with "min", which wrongly suggests that each holds some kind of minimum. The comment has to explain them, and a reader can easily mix them up.

I will rename them sideMin and sideMax. Those names say what the values are, the shorter and longer screen side, and they line up with the %MIN and %MAX suffixes they serve. I will update the explanatory comment to match. This is a pure rename: the comparison, the branch assignments and the /100 scaling stay exactly as they are, so shader output should not change. Both variables are locals, so nothing outside this method can refer to them. A test could check that a %MIN and a %MAX placeholder resolve to the same pixel values as before, in both portrait and landscape.